Several screens show a one-time help overlay the first time they open: the emergency/SOS screen, the car list, incidence reports and the fuel log. They hold the overlay and its preferences in fields named dialogBuilder and settings1. Those names are misleading. dialogBuilder is not a builder, it is the Dialog itself, and settings1 says nothing about being the help-flag preference store, next to the main settings. Please rename these consistently across the affected activities so the first-run help code reads clearly. Behaviour must not change: each overlay still appears once and is dismissed the same way.

In the emergency activity, onCreate reads utils.helpflag_sos from the preferences named utils.HelpPreferenceName, which are stored in settings1. If the flag is false, it creates a translucent, cancelable Dialog, held in dialogBuilder, and shows it with the helpscreen1 layout. It then commits the flag right away, sets the helpscreen_sos banner, and wires both the banner and the rlt_help1 layout to dismiss the dialog. The logic is fine. The problem is naming. "dialogBuilder" suggests an AlertDialog.Builder, yet the field is a plain Dialog, and there is already a separate AlertDialog field called dialog. "settings1" reads as a typo-level sibling of settings even though it points at a different preference file.

I'm choosing helpDialog and helpSettings so that both names say what the object is and which feature owns it. I'll apply the same pair in CarList_Activity, Incidence_Activity and FuelLog_Activity so the four first-run blocks match. FuelLog already uses a local helpdialog, so there only settings1 becomes helpSettings. I'm not going to extract a shared helper for the repeated overlay code right now. That would be a behavioural refactor, and this change should stay a pure rename. Each file keeps its current nullability: lateinit in some activities, nullable with !! in others. Changing those would go beyond the rename.

Every reference has to move together: the declarations, the preference read and write, the show and setup calls, and the click-listener lambdas that dismiss the dialog. The fields are private, so nothing outside each class should break, but the full project build will confirm that. No test should notice a difference. If any test covers this, it should pin that the overlay shows when the flag is absent, that the flag is true immediately after it appears, and that a second launch shows no overlay.